The playlist and favourites adapters take a Fragment but call it "context", so the code reads as "context.context" when a toast is shown and is easily mistaken for an Android Context. Rename it so the code says what it holds. Behaviour should stay unchanged.

In LocalPlaylistAdapter the constructor parameter is a Fragment named context. It is passed to Glide.with and read as context.context when play returns null, so that the timeout toast only appears while the fragment still has a context. The name suggests an Android Context and makes that nested lookup hard to follow. LoveAdapter has the same pattern, including an it1 lambda name. Calling the field fragment says what it is. I am not switching to a real Context, because Glide.with(fragment) ties image loading to the fragment's lifecycle, and the null check on fragment.context matters once the fragment has detached.

While renaming, I'll also call the result of play "result" instead of "time". The null check and the toast path stay the same. In LocalPlaylistAdapter the property is public, so any callers of it still need a look. There is no behaviour change to test, so compiling cleanly is enough.